Tests leak state into each other. Once an order-source, rob-order or my-order screen has run in one test, its static launch flags and handlers stay set, and so does the database helper. A later push or screen test can then act on a stale screen or skip a launch. Each test should start from a clean app state, so that new push and screen tests pass whatever order they run in.

The shared test base already resets several app statics before each test: the user bean, the push flag, the sqlitedb handle, MainActivity.isLaunch and the receiver's voice names. It leaves other statics alone. OrderSourceActivity.isLaunching and its handler, RobOrderActivity.isLaunching, and the handlers held by MyOrderMainActivity and DoonOrderFragment all outlive the test that set them. MyApplication.sqLiteDBHelper does too. The receiver probably checks these flags or handlers to decide whether to open a screen or refresh one that is already open. So a handler left over from an earlier test could swallow a push, or a stuck isLaunching flag could stop a start.

I'll clear all of them to null or false in the same reset, next to the existing ones, and import the four classes. Resetting here is better than having each test clean up after itself, because a failing test would skip its own cleanup. I still need to check that each of these fields can be assigned from a test. The push tests are being split into an "opens in push mode" case and a "refreshes the open source" case. Those two should pass in either order, and the refresh case must not start another activity.